In the crop screen, tapping confirm while the crop view is still animating can trigger the exit-and-save path. Confirm should be ignored until the animation finishes. Also, after a new bitmap is loaded into the crop view, the plugin should remember that bitmap as its original image, so later steps work on the right picture.

Right now the confirm handler has two outcomes. If nothing was modified it calls dismiss(). Otherwise it calls exitCrop(true) and logs the "clickConfirm" analytics event. It never looks at the animating flag, so a tap during an animation exits with the view in an in-between state and still records a confirm. I want to guard only the modified branch with !animating. Then a tap during an animation does nothing, and the unmodified dismiss path stays as it is. Because the analytics call sits inside the same branch, an ignored tap logs no event, which keeps the counts honest. I am not queuing the tap to fire later; the user can simply tap again.

The method that takes a Bitmap resets the wheel offset, clears the fixed ratio and calls resetImage with the bitmap. It never updates originalBitmap, so that field probably still points at an older image. I'll assign originalBitmap = bitmap at the start, after the PatchProxy early return. Whatever reads originalBitmap still needs a look to confirm it expects this value. A test should check that confirm during an animation neither exits nor logs, and that originalBitmap equals the latest bitmap passed in.